The `showWishPresent` helper in `MyCurrencyFun` takes its `TextView` argument under the misspelled name `tartView`. This makes the method harder to read and looks like a typo to anyone touching it. The parameter should get a clear, correctly spelled name. This is part of a wider cleanup of unclear names across the app, and the method's behaviour must not change.

`showWishPresent(float currentV, float newV, long costTime, TextView tartView)` writes the "当前许愿值" percentage into the passed view. When `currentV` is not zero, it animates the value and writes the text from the update listener. Otherwise it sets the text directly. In both branches, any value at or above 1 is capped at "当前许愿值100.00%". The only problem is the parameter name `tartView`, which is probably a misspelling of "target". Similar cleanups elsewhere in the project are fixing names like `cotent`, `timeStap` and `sss`, so I'll rename this one to `targetView` to match that effort.

A parameter rename in Java changes neither the signature nor the call sites, so callers need no edits. Inside the method I must update every use: the two `setText` calls in the anonymous `onAnimationUpdate` listener and the two in the else branch. The listener captures the parameter, and that works whatever the name, since the parameter is already effectively final and the rename doesn't affect that. No behaviour changes, including the `< 1` cap and the zero-start shortcut. So the real check is that the code compiles, and any existing test of the displayed text, if there is one, should still pass unchanged.